The render-process screen's music and result state use misleading names. The selected track is stored as "coupon info", its file URL as a "cover" URL, its name as "author", and the failed ids as "selected" ids. Rename them to reflect their contents, without changing behaviour.

The save action in RenderProcessClickListener reads activity.couponInfo and writes its author into the setting fragment's musicName. That field is set by ClickHandler when a music row is tapped. Its coverUrl is handed to the player, and the test expects it to be an .mp3 URL. MusicListAdapter shows author as the row's primary text and title as secondary text, hidden when null, which reads like a duration. The names describe something else, and adding comments would not fix every reader. A pure rename is the honest fix.

I will rename the MusicItem fields and the activity's couponInfo and selectedIds. I will also tidy constructor parameters such as act and id to match the fields they set. Every use must follow: ClickHandler, the adapter, the RenderDetailFragment arguments, and the test. The null check on the selected item stays. The existing test should pass with only its field reference changed, and still show "Calm morning" as the selected music text.